The generated binding classes, ContributorInfoBinding among them, extend an unclearly named base type i2.j_2 and take an i2.c_2 component. They should sit on the standard AndroidX data binding base and component types. Then they fit the regular data binding API and stay readable and maintainable.

Right now ContributorInfoBinding extends i2.j_2. Its constructor takes an i2.c_2 component and calls super(3, _root, _bindingComponent), where 3 is the observed-field count. The comment notes this is the highest count among these bindings. The same pattern runs through the sibling bindings, such as TextItemBinding2, RecyclerItemBinding3, SectionBindingBase and CircleButtonBinding. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent instead of the opaque i2 types.

The AndroidX base constructor orders its arguments as component, root, count. So I swap the order to super(_bindingComponent, _root, 3) and keep the count itself. Dropping or changing the 3 would break the field tracking. The fields and assignments stay as they are. I use fully qualified names here rather than imports, the same as most siblings.

Other callers that build these bindings with i2.c_2, or that reference i2.j_2, probably need a look too. A test should inflate the layout and check that all the views are bound and that the view model's observable fields are still tracked.